The model parsers and the request code work against a home-grown JSON layer. It has its own element classes, a helper class for conversions, a codec on the API client and a separate builder with its own put and putNumber calls. Every caller has to learn this extra vocabulary. It also duplicates what the standard kotlinx.serialization JSON library already provides. I want the parsing and request-building code to use that library's types and accessors directly. The lenient parsing behaviour must stay exactly the same, and request bodies must keep their current shape, with numbers still sent as numbers.

Right now ModelParsers reads values through its own wrapper types. Strings come from getAsString(). Integers and booleans go through JsonUtils.toInteger and JsonUtils.toBoolean, and then fall back to parsing the raw text. Object values and array elements are reached through a public content field. The static initializer calls JsonFactory.create with a JsonConfigLambda and throws the result away. Elsewhere the API client holds a JsonCodec, and responses are decoded with json.decode(JsonKeys.ELEMENT, …). Request bodies are assembled with JsonBuilder plus UrlSupport.put and UrlSupport.putNumber. All of this is a thin restatement of kotlinx.serialization.json, and the wrapper types sit between every parser and the data.

I plan to switch to the kotlinx types directly: Json, JsonElement, JsonObject, JsonArray and JsonPrimitive. For primitives I'll use getContent() in place of getAsString(). The conversions move to the extension accessors in JsonElementKt: getIntOrNull, getBooleanOrNull, getJsonObject, getJsonPrimitive and getContentOrNull. JsonObject is itself a Map and JsonArray is itself a List, so the loops can iterate obj.values(), obj.entrySet() and the array itself instead of reaching into a content field. The static initializer becomes JsonKt.Json(Json.Default, …) with the same JsonConfigLambda. Its result still isn't kept, and I'm leaving that as it is. Another option would be to keep JsonUtils and reimplement it on top of kotlinx. That would preserve the extra layer I'm trying to remove, so the call sites get rewritten instead.

The parsing semantics must not drift. Each helper keeps its two-step shape: a typed accessor first (for doubles, StringsKt.toDoubleOrNull on the content), then StringsKt.toIntOrNull, toLongOrNull or toDoubleOrNull on the raw content. Because of that fallback, a quoted "12" still parses even where the typed accessor probably declines. The boolean path keeps lowercasing with Locale.ROOT and accepting "true"/"1" and "false"/"0". A JSON null is probably a JsonPrimitive whose content is the text "null". The string helper already rejects exactly that value and empty strings, so null still won't leak through as text. The list helper still accepts either an array or an object and collects only the JsonObject values. The service-price map still keeps only entries whose price parses and is greater than zero.

The array readers for booked seats, blocks, shop names and offered services keep their existing rules. Booked seats are trimmed and blank entries dropped. Blocks, shop names and services keep any primitive, including empty strings. A primitive booked-seats value is still split on ",".

This reaches beyond this file. The API client's json field becomes a Json. The dashboard fetch decodes with decodeFromString(JsonElement.Companion.serializer(), text) and reads the ok flag through getBooleanOrNull(getJsonPrimitive(...)), so a missing ok or any value other than literal false still counts as success. The builders in the vehicle-rate upsert and the OTP/reject-order coroutine become JsonObjectBuilder with JsonElementBuildersKt.put. The four rate amounts must go through the numeric put overload so they stay JSON numbers. Message extraction in the upsert uses getContentOrNull, and a missing or null message still falls back to the built-in text. The other files that use the old layer need the same treatment. After that I need to check whether JsonFactory, JsonUtils, JsonCodec, JsonKeys and JsonBuilder are still referenced anywhere.

Tests should pin down the following. Numeric fields given as numbers and as quoted strings both parse. "TRUE", "1", "0" and garbage go through the boolean reader as before. A JSON null in a string field yields no value. An object-shaped list returns its object values in order. Price maps drop zero, negative and unparseable entries. Comma-separated booked seats are trimmed and blanks dropped. For requests, a test should check that the serialized upsert body contains ratePerKm, minFare, perSeatRate and fullVehicleRate as unquoted numbers, with id present only when vehicleId is non-blank. A dashboard response with {"ok":false} and a success status should still take the error path.